The AC plugin view is hard to read and maintain because of unclear names and a magic number. The device MAC address is stored in a field with an unrelated name, the locale string is called `lag`, a state JSON variable is misspelled as `reslut`, and the heat-mode check compares against a bare `4`. Anyone tracing which identifier goes to `sendJsonToDevice`, `updateStates` or `updateDeviceServer` has to guess. Please clean this up so the names say what they hold and the mode check reads as a mode. Runtime behaviour must stay exactly the same.

Today the view keeps the identifier it receives in `setOnViewClickListener(String mac, ...)` in a private field called `banci`. That field is then passed as the first argument to `listener.sendJsonToDevice`, `listener.updateStates` and `listener.updateDeviceServer`. The name says nothing about what it holds, although the only value ever assigned to it is the `mac` parameter. Likewise, the result of `praseEntityToJson()` is held in `reslut`. That spelling sits a couple of lines below a correctly spelled `result`, which holds the device reply, so the two are easy to mix up. The locale string is called `lag` in three places: the power-off branch, the offline label block and the auto-mode temperature label block.

The clearest fix is a pure rename. I'll call the field `mac`, which matches the parameter it comes from and what the listener methods expect. In the setter the parameter now shadows the field, so the assignment must be `this.mac = mac`. Plain `mac = mac` would silently do nothing, and I need to get that right. I'll rename `reslut` to `statesJson`, which says it is the states payload sent to `updateStates`, and `lag` to `lang` throughout. I could rename the setter's parameter instead, but its name comes from the `IPluginView` interface signature. The field is the odd one out, so the field should change.

For the mode check in message parsing, the code skips `CurrentObj.setMod(tmpI)` when `getHeatCoolType() == 1` and `tmpI == 4`. The comment above it says mode 4 is not stored for that heat/cool type. The file already compares modes against `Constan` constants, such as `Constan.MODEL_AUTO`. So I'll compare against `Constan.MODEL_HEAT` rather than the literal. Before doing that I need to confirm that `Constan.MODEL_HEAT` really exists and equals 4. If it holds a different value, the swap would change which incoming mode gets dropped, and that is a behaviour change, not a cleanup. I'm leaving the empty if-branch with its else alone so this stays a rename-level edit.

Renaming `lag` to `lang` has to cover every use in each block. In the offline label and auto-temperature blocks, every `contains` check must switch, or the build breaks. In the power-off branch, the variable is declared and I need to check whether it is used further down that branch. If it is, those uses must be renamed too. I also need to make sure no other part of the file or any subclass reads the field `banci`. It is private, so probably nothing outside this file does, but any remaining uses inside the file, beyond the ones I know of, must move to `mac`. None of the localized strings are touched.

One edge case is the deferred send path. It runs in a thread and reads the field at send time. Renaming does not change when the field is read, so the value sent is the same as before. The empty-string default for the field is kept.

Since nothing functional should change, tests should pin down the existing behaviour. After `setOnViewClickListener` is called with a given MAC, a mocked listener should receive that same string in `sendJsonToDevice`, `updateStates` and `updateDeviceServer`. When heatCoolType is 1 and an incoming message carries mode 4, the stored mode should keep its previous value. When heatCoolType is something else, mode 4 should be stored. A quick check that the offline and auto labels still follow the locale would cover the `lang` rename.